BlurImageCallback is typed against opaque single-letter types (d_2, y_2, e_2), so nobody can tell what it receives or stores. It should work directly with Coil's success state and Compose's ImageBitmap, so callers can wire it to image loading and blurred backgrounds in a readable, type-checked way.

Today BlurImageCallback is a Function1 over d_2. It pulls a drawable out through it.b.a, converts it with toBitmap, blurs it with blurBitmap at radius 25, and wraps the result via e_2.b into a y_2 held in imageState. These names say nothing. From the shape, d_2 is almost certainly Coil's AsyncImagePainter.State.Success, it.b.a is its result.drawable, y_2 is ImageBitmap, and e_2.b is the Android-bitmap-to-ImageBitmap conversion. I'm switching to those real types and to asImageBitmap. I'm not adding a wrapper. The existing contract stays the same: blur at radius 25, and the latest call overwrites imageState.

Changing the state type to MutableState<ImageBitmap?> means whoever creates this callback and reads imageState must hold that exact type. The callers still need a look, since the playlist and player screens are probably moving over to real Compose types too. A test should check that a Success with a known drawable leaves a non-null blurred ImageBitmap in imageState, and that a second call replaces it.